The remote config code in the ads SDK is built against its own set of config types: a settings builder, a client, a registry and a settings object. They are not the Firebase Remote Config API. The fetch-interval setup goes through that builder and its setFetchIntervalSeconds method. The wanted outcome is that the SDK talks to Firebase Remote Config directly, through its public classes. The fetch-interval rule must not change: 60 seconds in debug builds and the configured number of hours in release. The same debug log message should still appear.

The settings initializer is a Function1 with two variants. Each casts its argument to RemoteConfigSettingsBuilder and sets the fetch interval through setFetchIntervalSeconds. In release it uses TimeUnit.HOURS.toSeconds(j), and in debug a flat 60, picked by AdManager.isDebugBuild(). Both variants then log the same DEBUG message. The manager that uses this builds a RemoteConfigSettingsBuilder, invokes the initializer on it, and wraps the result in a RemoteConfigSettings. It gets its client from a RemoteConfigRegistry looked up through an opaque h_2.j().h(...) call. None of these are the real Firebase types, so the config path is tied to an indirect layer and not to the library's documented API.

My plan is to retype both variants to FirebaseRemoteConfigSettings.Builder and call setMinimumFetchIntervalInSeconds with the same expression. The interval logic and the log text stay exactly as they are. I could keep a thin wrapper builder and forward calls to Firebase, but that keeps the extra layer this work is meant to remove. The initializer only touches one setter, so retyping it directly is the smallest change.

The other side has to move in step. In the manager, the settings object should come from settingsBuilder.build(), the client type becomes FirebaseRemoteConfig, and the lookup goes through FirebaseApp.getInstance().get(RemoteConfigComponent.class) with get("firebase"). The cast in invoke is unchecked, so any caller still passing the old builder would fail at runtime. I need to search for every other use of the old config types. A test should check that the built settings report 60 seconds in debug and hours converted to seconds in release, for example 6 hours when the manager passes 6L. It should do this for both variants.